When a picker finishes an order and chooses to send everything from the final confirmation dialog, the order header and picked data are uploaded, but the volume still open at that moment is not sent as closed. On the backend, the order then has a volume that looks unfinished. Finishing the order should also close and upload the last volume and its items, so the backend sees a complete order.

At the moment, the neutral button of the finish dialog in activity_dados_pedido calls syncdados and syncCabecalho on AppController and then finishes the activity. Volume data is not synced there, so a volume opened during picking stays open on the backend even though the order is done. The fix is to also call syncItensVolume and syncVolumeConferencia from that same handler, before the existing syncs. This sends the volume items and the volume close along with the header. The volume sync methods probably exist already for the normal close-volume flow, so I reuse them and add nothing new. I still need to check that syncVolumeConferencia marks the volume as FECHADO when it uploads.

The existing end-to-end test, itemPickedToItsTotalIsUploadedAndTheOrderIsDone, has to exercise volumes. I set SEPARACONFERE to "S" on the backend order so the volume flow is active. On the item screen I open a new volume with newVolume and read its id from tvidVolume. After the header upload arrives, the test waits until that volume's SITUACAO on the backend is "FECHADO". Because the uploads are asynchronous, this needs waitUntil and not an immediate assertion. The rest of the test stays as it is.